JMSDestinationLoggingAction keeps a shared userProperties buffer on the action instance. When two console requests run at the same time, one can clear or add to that buffer while the other is reading it. A user can then see another request's user-defined properties, or lose their own. Each request should show only its own user-defined properties, even under concurrent use.

Right now the action clears this.userProperties with setLength(0), then calls getChosenProperties(params), which appends unrecognised tokens to that same buffer. If the buffer is non-empty afterwards, it is passed to valueBean.setUserDefinedProperties. Action instances like this are probably shared across requests, so the buffer is shared state. The clear, append and read steps are not atomic as a group. A second request can interleave between them and clear or pollute the buffer before the first one reads it.

The smallest fix is to hold a lock on this.userProperties around the whole clear–fill–read sequence, so each request sees a consistent buffer. Moving the buffer into a local variable would be cleaner, but getChosenProperties writes to the field directly, and that would mean changing its signature. I leave that for later. The empty-buffer case must still leave the user-defined field unset. A test should run two requests with different unrecognised tokens in parallel and check that each bean gets only its own.